A node definition exposes its type, attributes, buttons, incoming and outgoing nodes and owning process definition, but nothing says who is meant to handle the node. Callers working from the node definition alone need to know its handlers (the starter, users, orgs, roles, positions or groups) to resolve the assignees of a task.

Today IBpmNodeDefine offers getLocalProperties, getButtons, the incoming and outgoing node lists and getBpmProcDefine, and BpmNodeDefine backs these with plain fields, the lists set up as empty ArrayLists. The handler rules for a node have no home on it, so anyone who needs them must look outside the node definition. I'll add getUserRules to the interface, returning a List of BpmIdentity. It goes on the interface, not only the concrete class, so callers holding an IBpmNodeDefine can reach it without a cast. The doc comment notes that the type is one of starter, user, org, role, position or group and that the id is a comma-separated list.

BpmNodeDefine needs a matching field, getter and setter. I'll start the field as an empty ArrayList, like buttons, so a node with no rules gives an empty list and never null. Unlike the node lists it carries no @JsonIgnore, so it probably serializes along with the node. Any other implementers of the interface will have to add the method too, and that still needs a look. A test should check that a fresh BpmNodeDefine returns an empty, non-null list and that setUserRules round-trips.